Callers of the null-or-empty string check currently import it from the `StringUtils2` utility class in `com.quanonix.ticket.common.util`. The codebase should use a single, plainly named `StringUtils` class for this instead, without changing how blank id card numbers, names or other fields are treated.

In this class, `UpdateAccountInfoRequestMo` checks the id card value with `StringUtils2.isNullOrEmpty`. A null or empty `idCard` is sent as null, and any other value is upper-cased. Then `accountInfo` is serialized into `baseInfoJson`. The other call sites follow the same pattern: `PersonalInfoViewModel`, `MemberCardVo` and `MemberCardApplyVo`. The "2" suffix is unclear, and keeping it alongside a `StringUtils` invites confusion. So I am moving every caller to `com.quanonix.ticket.common.util.StringUtils` and leaving the logic alone.

The main thing to confirm is that `StringUtils.isNullOrEmpty` gives the same answer for null, empty and whitespace-only input as the old method. If it treats whitespace differently, a blank id card would be upper-cased instead of nulled. Other files that still import `StringUtils2` need updating too. A test should check that null and "" give a null `idCardNo`, and that a lower-case "x" suffix comes out upper-case.